In the custom figure list, fast scrolling sometimes makes a row show another figure's drawing for a moment after a background render finishes late. Each row should only ever show the image for the figure it is currently bound to, so recycled rows stop flickering between figures.

The async task for each row sets up a blank bitmap, paints it white, and puts it on mImageView right away. When drawing finishes in the background, onPostExecute sets the bitmap on mImageView again so the finished drawing appears. RecyclerView reuses item views, though. If a row is rebound while an older task is still running, that older task's onPostExecute still pushes its bitmap into the same ImageView, which now belongs to a different figure. The result is a stale image, or one that flickers depending on which task finishes last.

My fix is to tag the ImageView with the task when that task attaches its placeholder. In onPostExecute, the task only sets its bitmap if it is still the view's tag. Cancelling old tasks would need extra bookkeeping in the adapter, and a cancelled task might still finish. The tag check is local and handles any completion order. A test should bind two figures in a row to the same view, let the first task finish last, and check that the view shows the second figure's bitmap.